When someone new starts a chat with me, their row in the chat list never shows their name, even when their vCard has a nickname. The row also stays in the list after I remove that contact from the roster: the server drops the contact, but the chat's row does not go away. The list should name a new chat by the other person's vCard name as soon as it is known. A removed contact's chat should leave the list. Both matter because the chat list is the first thing users see, and stale or nameless rows make it confusing.

The chat list tests in ChatListJobsTest already cover a second user's messages arriving and the swipe actions. They check the unread count and the last message preview, and they check that mute and remove change what the server holds. They never look at the name shown in chatListItemNameTV. After the roster removal they only wait for the server to stop holding the roster entry, and they say nothing about the row. Both gaps match what users see. When the roster add for a new chat arrives, RosterAddTask updates the share mode, but it probably never fetches the contact's vCard, so no name is stored for the row. When the server removes a contact, ConnectionContext removes it from the contact store and the session, but the roster item that backs the chat's row stays.

For the name, I fetch the vCard in the roster add path with connectionListener.getVCard and pass it to accountRepo.importVCards, the same way other contacts are imported. That way the row's name comes from the stored contact. Filling the name in lazily from the list adapter would duplicate vCard handling and race with the row's first render. The vCard may be absent, so the import stays behind a null check. For removal, I call session.deleteRosterItem with the same JID string right after the contact is dropped, so the row leaves the list with it.

The tests need the second user to actually have a name. Before each chat is created, OtherUsers.storeField sets NICKNAME to "Bob" on the server for +15550511 and +15550512. In the message test I add a wait until the row's name reads "Bob". In the swipe test the first row lookup now also requires "Bob". The name arrives after the count, and a row view taken before the vCard import could probably be rebound under the later swipes, so I wait for the settled row.

After the remove swipe and the server-side roster check, the test settles until ChatScreenTest.rowOf finds no row for bobJid. That pins down that the row disappears and not just the server state.